The big-file screen no longer matches the bottom operate bar's listener contract, so it does not compile against it. Each screen using the bar spells the callbacks differently, and the bar needs one consistent set. The big-file screen must keep its current behaviour under that set. Picking copy or cut should still open the file browser. After a delete through the bar, the list should still refresh via the presenter. The list type should stay the value the presenter loads. The selection-count callback from the group adapter, and the APK dialog when opening a file, also need to build and work again.

Today BigFileActivity's anonymous OperateBarListener overrides getOperateFiles, getGroupType, onCopy, onMove, onCancel, onListChanged, and a set of share, send and rename success and failure hooks. The other screens that use the bar have their own spellings, and the two music screens share one. The music screens use getCategory and onCopy, onCut, onDelete and onRename plus log* hooks. ImageFolderActivity uses getFileType, on*Done and on*Click. The bar's interface is being settled on one vocabulary: getSelectedFiles and getListType, the *Start hooks, onCut, onCopied, onDeleted, onRenamed and onMoreShown. Every implementer has to move to it, and this activity is one of them.

The real work is mapping meaning, not just text. onCopy and onMove both open FileBrowserActivity, so they become onCopyStart and onCutStart. onListChanged is what refreshes the list after a delete by calling presenter.onFilesChanged(pendingFiles), so it has to land on onDeleted. Otherwise the list goes stale after deleting. The remaining hooks are all empty here, so they just take the remaining new names. These are onCut, onDeleteStart, onMoreShown, onCopied, onRenamed, onRenameStart and onDetailStart. getListType keeps returning -6000 with its comment, because it must match the group type that BigFilePresenter loads and accepts in setGroupList. I'm not adding logging or new behaviour to those empty hooks. The music and image screens carry their own statistics calls, but this change is only about the contract.

Two more fixes in this file come with it. CommonGroupAdapter.AdapterListener is probably renamed too, so onSelectCountChanged becomes onSelectionChanged with the same arguments. The body still updates the selection title and the title select-box mode. In openFile, the APK branch passes a field named activity to ApkFileUtils.showMessageDialog. Passing this is clearer and matches the non-APK branch, which already passes this to FileUtils.openFile. Whether that field still needs to exist elsewhere in the class needs a look.

Other implementers of the bar, and any caller of the adapter listener, still need checking so nothing is left on the old names. A test should pin down a few things. A delete through the bar should trigger presenter.onFilesChanged. Copy and cut should start the file browser. getListType should return -6000. An APK file should show the dialog rather than open directly.